The take-profit/stop-loss widgets compare `expectedReturn`, price type, KPI type and execution method against bare 0, 1 and 2. This makes the mode logic hard to read and easy to get wrong. Replace these magic numbers with the shared named values so the intent is clear and stays consistent, with no change in behaviour.

In KpiSeekListener, a seek-bar change writes the progress into `etKPIValue`. In stop-loss mode, when progress is positive, it adds a leading minus. Stop-loss mode is detected today with `profitLossView.expectedReturn == 1`, and only a comment explains what 1 means. The sibling classes ExpectedValueWatcher, KpiSeekBarWatcher, PriceTypeSelectListener and KpiTypeSelectListener repeat the same bare literals for `expectedReturn`, price type, KPI type and execution price method. So the meaning of each number lives in scattered comments, some in Chinese.

The shared spsl bean package already holds the constants I want, so I'll import `EXPECTED_RETURN_SL` there and compare against it. That beats defining a local constant per listener, which would just recreate the duplication. This is a pure rename and must not change behaviour. `EXPECTED_RETURN_SL` probably equals 1, and I need to confirm that, because a mismatch would silently flip the minus-sign logic. A test should pin down the text: in stop-loss mode, progress 5 gives "-5" and progress 0 gives "0"; in take-profit mode, progress 5 gives "5".